Every Robolectric test class for the game repeats the same per-test setup and teardown: reset the game state before each test and stop the clock after it. The duplication invites drift and forgetting. Test classes should share one declaration of this per-test lifecycle, so each stays short and consistent.

Right now BoardRulesTest, GameScreenTest, PaymentRulesTest and LobbyTest each carry an @Before method calling Games.resetState() and an @After method calling Games.stopClock(). These pairs are identical. A new test class could easily copy only half of them, for example resetting state but leaving the clock running into the next test. JUnit 4's ExternalResource rule fits this exactly. I'll have Games provide a factory that returns one whose before() calls resetState() and whose after() calls stopClock(). Each class then declares a single @Rule field. I prefer this to a shared abstract base class because these tests already use @RunWith, and a rule doesn't tie them to one inheritance chain.

One edge case: after() cannot throw checked exceptions, but stopClock() is declared to throw InterruptedException. I'll catch it and restore the interrupt flag rather than swallow it. The imports change from After/Before to Rule and ExternalResource. The existing tests, run unchanged, should still pass, which confirms that state resets between tests.